The CRM customer service builds its request bodies for updating, inserting and looking up a customer through a helper call whose name, c0.d.a.a.b.q, says nothing about what it does. It is given the map plus a string that merely describes the intended expression. Anyone reading or maintaining these three calls has to guess how the JSON body is produced. The bodies should be built visibly and plainly from the given map, and the requests should go through the same request-builder entry point the other CRM call sites use. The URLs, payload contents and response handling should stay exactly as they are.

Right now updateCustomer, insertCustomer and fetchCustomerByCpf each turn a map into a JSON string by calling c0.d.a.a.b.q. The second argument to that call is a literal such as "JSONObject(user).toString()". It reads like a description of the intended expression, not real input, and I can't tell from the name what the helper does with it. Each method then passes the string to CommonUtilsKt.buildIzioRequest with Method.POST, a null and an 8, and hands the result to FuelJsonKt.responseJson along with its handler.

What I want is to write out what that description already says: new JSONObject(map).toString(), which means importing org.json.JSONObject. The login screen's CPF lookup already builds its cod_cpf body with new JSONObject(MapsKt.mapOf(...)).toString(), so this matches existing practice and avoids inventing another wrapper. For the request builder I'll call buildIzioRequest$default and keep the arguments as they are, the trailing null and 8 included. Judging by the name, that variant fills in defaulted parameters, and the login screen is moving its calls to that same entry point. I still need to check its signature before relying on that. The URLs, the token lookup and the handlers (CustomerUpdateHandler, CustomerInsertHandler, CustomerConsultHandler) stay as they are.

One edge case to watch: JSONObject built from a map can treat null values and nested collections differently from whatever the helper did before. The user maps passed to update and insert probably hold nested values such as an address. Those should come out as the same nested JSON, and I should check that no field with a null value silently disappears. The CPF lookup body is a single string field, so that one is straightforward. Callers elsewhere are being moved off similar unclear names at the same time, for example the login and profile screens, so the build has to resolve as a whole.

A test should pin down three things. First, that fetchCustomerByCpf sends a body equal to {"cod_cpf":"<cpf>"}. Second, that update and insert send bodies whose JSON round-trips back to the input map, including nested entries. Third, that all three still POST to their existing paths and deliver responses to the matching handler.